Shimmer loading screens describe their placeholder shapes with two overlapping vocabularies, ShimmerItem and SpacingSize, whose variant names differ. Callers should use one sealed type, SpacingSize, with descriptive variant names such as FixedSpacing, HorizontalFractionSpacing and VerticalFractionSpacing, so loading layouts read and compose consistently.

Today SpacingSize has three shaped variants named Fixed, Horizontal and Vertical, each defaulting radius to 4.dp. Horizontal defaults widthFraction to 1f, while Vertical requires heightFraction. Elsewhere, loading screens build shapes from ShimmerItem with names like FixedSpacing and HorizontalFractionSpacing. The short names Horizontal and Vertical in SpacingSize say nothing about whether a size is fixed or fractional, and the two vocabularies disagree. I prefer renaming the SpacingSize variants to match the descriptive ShimmerItem names, so callers can switch with little change. Keeping both types, or aliasing one to the other, would leave the duplication in place. I keep the fields and defaults exactly as they are.

Every reference to Fixed, Horizontal and Vertical has to move to the new names. The ShimmerItem imports also need to point at SpacingSize. Some call sites pass arguments such as width or widthDp, or leave out heightFraction. Those still need a check against each constructor's real parameters. A test should build each variant and pin the 4.dp radius default, the 1f widthFraction default, and that heightFraction must be given.